The login screen's fragment is called LoginFragment2, but nothing calls for a numeric suffix: it is the only login fragment hosted by LoginActivity. The stray "2" misleads readers into looking for a first version. Give the class a plain, descriptive name.

LoginActivity builds its two tabs from a LoginFragment2 and a RegisterFragment. LoginFragment2 holds username/password login, fast login from bound accounts, and the Google and Facebook buttons. The "2" suffix carries no meaning here, so I am renaming the class to LoginFragment. A type alias or a subclass kept for compatibility would only preserve the confusion. Nothing outside the app probably refers to the class by name, so a plain rename is enough.

The rename touches every reference to the old name. That covers this activity's import and the fragment list. It also covers the casts and DEFAULT_TYPE reads in ItemSelectListener, LoginObserver, LoginClickListener, MultiActionClickListener and ActionClickListener, plus the qualified this references inside the class. I also need to update the test helpers that find the login page with instanceof or Class.isInstance, meaning AppTestSupport and SignInTest's tab lookup. Other files may still name it, so a project-wide search is needed. There is no behaviour change. The existing sign-in tests should still find the login page under tab 0 and pass unchanged, and that pins down the rename.